The search request handler is very hard to follow because its local variables and helper parameters have names that don't match what they hold. The row count is called `pin` and the paging offset is called `highlightFields`. The item code is `maxOrder` and the item name is `note`. The parameters of `queryRecords` are even named in swapped order relative to the caller. Please rename everything so each name says what the value is, with no change in behaviour. This matters because anyone maintaining the handler can easily misread it and introduce a real bug.

The handler reads a set of request parameters, validates some of them, and may save, update, delete or record an item. It then builds a where clause, queries records and pushes every value back as a request attribute. The logic is straightforward, but the names hide it. The fourth piece of the split parameter is called `maxOrder`, yet it is range-checked, passed as the id to `saveItem`, `updateItem` and `deleteItem`, parsed into `seq`, and replaced by `record.getCode()` when it is zero. It is plainly the item code. `note` is what gets checked for emptiness and with `TextCheck.isInvalid`, and it is handed to `addRecord` and `renameRecord`, so it is the item name. `existence` gets each new sequence number appended and must pass `isNumberList`, so it is a list of codes.

The most dangerous part is the query call. The caller passes `highlightFields` then `pin`, but `queryRecords` declares its last two parameters as `pin` then `highlightFields`. It then calls `searchRecords` with `Long.parseLong(pin)` followed by `Long.parseLong(highlightFields)`. Tracing it through, the value validated as 0 to `Integer.MAX_VALUE` reaches `searchRecords` first, and the value validated as 0 to 9999 (defaulting to `strings[5]`) reaches it second. In other words, offset comes first and then row count. The behaviour is coherent, but anyone reading either end alone would conclude the arguments are swapped. I will name them `offset` and `rowCount` in both the caller and the declaration, in the order the values actually flow. The call site already passes them in that order, so only the declaration's names move and the `parseLong` arguments follow their new names. `align` and `span` become `sortColumn` and `sortOrder`, since they go straight into `searchRecords` beside the where clause. I'll fix the comments that called them "Alignment", "Span" and "Highlight" to match.

I am choosing pure renaming over restructuring, for example collapsing the parameters into a small holder object. A rename is mechanical and can be checked line by line against the old code. It also leaves the `strings[...]` keys, the validation order and every attribute key exactly where they are. For the first three split pieces and the two plain text filters, I'll use `codeMatch`, `codeFrom`, `codeTo`, `nameMatch` and `nameFrom`. These follow their argument positions in `buildWhereClause`. I still need to confirm against that method's parameters that this reading is right. The helper signatures `saveItem`, `updateItem` and `deleteItem` get `idText` and `name` instead of `str` and `code`. The old `code` parameter there held the name, which would collide confusingly with the new local `code`.

The edge cases here are all about not disturbing anything. Each `request.setAttribute` must keep its original `strings[...]` key and receive the same underlying value under its new name. The defaults must be preserved: empty string for most fields, `strings[30]` for sort column, `strings[78]` for sort order and `strings[5]` for row count. The reset of code and name to empty after save and delete must also stay. The splitting of the first parameter and the way a new sequence number is appended to the code list are kept exactly as they are; this change only renames.

Because the old local named `code` is reused for a different value, I have to replace every old use of `code` with `nameMatch` before introducing the new `code`. Otherwise a stale reference would silently compile. The helper methods are `public static`. Callers elsewhere are unaffected by parameter renames, but I still want a quick search to confirm nothing relies on their argument meaning.

A test should pin the things a rename can break silently. It should check that `searchRecords` receives the offset value first and the row count second. It should check that each request attribute key still carries the same request value as before. It should also check that a save action with a zero code looks up the record by name and appends its code to the code list.